When copying the native library from the app's assets to internal storage fails partway through, the asset input stream and the output file stay open. The fallback loader should close whatever it has opened on failure, so it does not hold file handles after giving up.

The second loading path in Eruption opens the asset named localname with context.getAssets().open, opens an output file of the same name with openFileOutput in MODE_WORLD_READABLE, and copies it across in 16384-byte chunks. Both streams are local variables inside the try block. If open, read or write throws, control jumps to the catch(Throwable) block, which logs a warning and returns false. The streams cannot be reached from there, so they are never closed. I haven't checked whether the success path closes them; that still needs a look.

My plan is to declare is and os as null before the try, assign them inside it, and close each one in the catch with a null check. Each close gets its own try/catch so that a failure in one close does not skip the other or change the false return. I'm not using a finally block because the success path may already close the streams or still need them. A test should force a read failure and check that both streams get closed and the method still returns false.